The composable lambdas in TemplateEditor cast their composer argument straight to the concrete ComposerImpl class. Any other Composer implementation passed in fails with a ClassCastException. The sibling lambdas are moving to the shared composer type, so TemplateEditor should accept any Composer the runtime provides and keep its current skip and render behaviour.

Today both branches of TemplateEditor's invoke, mode 0 and the default, take obj2 and cast it to ComposerImpl. They then use it for getSkipping, where the body runs when (intValue & 17) != 16 or the composer is not skipping, and for the rest of the body. The hard cast ties the class to one implementation, while PhaseStatus and the other lambdas are switching to P.o_2.

A plain cast to P.o_2, as ReportEditorLambda and others do, would rely on the incoming object already being that type. Here the argument arrives as androidx Composer. So I cast to the Composer interface and pass it through P.o_2.wrap, matching what PhaseStatus does, and drop the now-unused ComposerImpl import. I still need to check that P.o_2 exposes every method the body calls on the composer, not just getSkipping. A test should confirm that both modes skip when the masked flags equal 16 and the composer is skipping, render otherwise, and no longer throw for a non-ComposerImpl composer.